PairingContentUpdater still builds on the app's own runtime wrappers (app.runtime.Composer and RuntimeHelpers). The rest of the pairing UI is moving to the real androidx.compose.runtime types. This file should follow, so that it takes and passes the same Composer the other composables use and computes changed flags the runtime's way.

Right now the invoke path casts its composer to app.runtime.Composer and computes flags with RuntimeHelpers.updateChangedFlags(changedBits | 1) before it calls ErrorMessages.ErrorMessageText. Both branches do this, the variant case and the default case. The sibling PairingContentLambda is already switching to androidx.compose.runtime.Composer, CompositionLocal and the getter-style accessors. If this updater keeps the old Composer type, it probably no longer matches what ErrorMessageText expects once that signature moves too. That part still needs a look.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the top-level runtime helper. I keep the `| 1` forcing of bit 0 exactly as it is, because that semantics must not change: 6 becomes 7, and 7 stays 7. PairingContentLambda still imports RuntimeHelpers, so it can't be deleted yet. ErrorMessages needs checking to confirm it takes the androidx Composer. A test should confirm that recomposition passes a flag value with bit 0 set for both branches.